The app's request manager subclass is written against short, unclear type and method names (m_2, l_2, a(), b(), c()) instead of Glide's public API. It is hard to tell which Glide method each override replaces, and several overrides return an untyped builder, so callers have to cast. I want the class expressed in Glide's own terms: asBitmap, asDrawable, asGif, as(Class), load and the request-options hook. The typed app builder should come back directly, and the class should build against the Glide library alongside the matching builder and options classes.

Today AppRequestManager extends m_2, and its constructor takes b.g.a.e_2, h_2, b.g.a.r.m_2 and a Context. It overrides a(), b() and c(). The first casts to AppRequestBuilder<Bitmap>. The other two declare l_2 as their return type, and c() uses a raw cast. a(f_2) passes an AppRequestOptions on unchanged and wraps anything else in a fresh AppRequestOptions. a(Class) always builds an AppRequestBuilder from the fields a and b_4. The load helpers all go through b().a(...). The behaviour looks right, but the names say nothing about what they override, and the l_2 return types throw away the app builder type that the code already guarantees.

My plan is to map each override to its Glide counterpart. a() becomes asBitmap, b() becomes asDrawable, c() becomes asGif, and a(Class) becomes the generic as(Class<R>). a(f_2) becomes setRequestOptions(RequestOptions), and the String and Integer overloads become load. The fields a and b_4 become glide and context, and the constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. Each override gets a covariant return type: AppRequestBuilder<Drawable>, AppRequestBuilder<GifDrawable>, or AppRequestBuilder<R> for as. The casts stay sound because as() hands back an AppRequestBuilder for every resource class, and the as* methods probably route through it. I could instead leave the names alone and add typed wrapper methods. That would keep two parallel surfaces, though, and it would still not compile against the real RequestManager, so renaming is cleaner.

setRequestOptions needs care. In Glide's RequestManager it is protected, while the current a(f_2) is public, so I'm declaring the override protected. Any outside caller of a(f_2) would then break. I need to check whether one exists. The fallback branch becomes new AppRequestOptions().apply(toSet). That only works if the options class overrides apply(BaseRequestOptions) so that the copy keeps the app type, which the comment relies on. I'll update that comment to name apply(BaseRequestOptions).

This does not stand alone. AppRequestBuilder and AppRequestOptions move to Glide's names in the same way: useAnimationPool, addListener, apply, lock, centerCrop and the rest. The builder's loadFromString now loads through super.load, matching load(String). A small static entry point also appears. It casts Glide.with(...) to AppRequestManager for Context, Activity, FragmentActivity, Fragment and View. Those casts only hold if Glide is set up to create AppRequestManager as its request manager. That wiring lives elsewhere and still needs a look. Every call site that used a(), b() or a(String) on the manager has to move to the new names as well.

A few edge cases matter. asGif gets a typed parameter where c() had a raw cast, so I need to confirm that nothing relied on the raw type. load(Integer) and loadResourceId keep both the @DrawableRes and @RawRes annotations, so raw resources are still accepted. loadFromString and load(String) on the manager stay identical, and both go through asDrawable().

Tests should pin down the following. as(Class) returns an AppRequestBuilder for arbitrary classes. asBitmap, asDrawable and asGif return app builders without a ClassCastException. setRequestOptions keeps an AppRequestOptions instance as is, and turns a plain RequestOptions into an AppRequestOptions that carries the same settings. load(String) and loadFromString produce builders with the same model. load(Integer) and loadResourceId should match in the same way. Once the factory is confirmed, the entry point's with(...) should return an AppRequestManager for each host type.